The device-type checks in the diagnostics base class don't compile. Where they should read the device type declared on each test class's DiagnosticsUnitAnno annotation, they call a fully qualified package path as if it were a method. Each test unit needs to report the product type it declares, and it needs to be skipped when that type doesn't match the PRODUCT_TYPE preference.

In both getProductType and isExceptedTest, the code already fetches the DiagnosticsUnitAnno annotation from this.getClass() and null-checks it. It then ignores that value and calls com.samsung.android.app.mobiledoctor.core.DeviceType(), which is a package-qualified type name followed by parentheses, not a valid invocation. So the class cannot build, and even conceptually the per-class annotation value is never used. The intent is clearly to read the annotation's DeviceType element. That is ann.DeviceType(), the only place the declared type could come from. I'll use it in the return of getProductType and in both the comparison and the log message of isExceptedTest.

The null handling stays as it is. Without an annotation, getProductType logs an error and falls back to DeviceType.SMARTPHONE, and isExceptedTest returns true only when the annotation exists and its getStringValue() differs, ignoring case, from the stored PRODUCT_TYPE, which defaults to "SMARTPHONE". It's worth confirming that the annotation actually declares a DeviceType() element of the DeviceType enum. A test should pin down three things: an annotated unit returns its declared type, a mismatched type is excepted, and an unannotated class falls back to SMARTPHONE.